The audio link's server and client objects only exist after the main window is already visible and the echo timer is running. Anything the user opens in that window, such as the audio settings, might reach them before they exist and fail. They should exist as soon as the window can be used.

At startup the code sets the language, marks the model ready, calls setVisible(true), creates the monitor and starts the restartEcho timer. Only after that does it call AudioServer.createInstance() and AudioClient.createInstance(). The static accessors on both classes, such as isActive, getKeyFile, setKeyFile, start and stop, use the static instance with no null check. So if the event thread runs a menu action, a dialog or a timer callback that touches audio before those two lines run, it probably throws a NullPointerException.

I could add null guards to every static method, but that spreads checks everywhere and hides the ordering problem. Creating the instances is cheap: the constructors only allocate, and no socket or sound line opens until start. So I create both right before setVisible(true), once the model is ready. Both calls are idempotent, so a second call elsewhere does no harm. A test should show that the audio settings dialog can start and stop the link as soon as the frame is shown.